The implementation helper's classes put opening braces on their own line. Elsewhere the codebase places them at the end of the declaration line. The mixed styles make diffs noisy and the helper harder to read next to the rest of the SDK. The helper's sources should follow the same brace style as the rest of the SDK, with no change in behaviour.

Right now DYImplHelper writes its class declaration, the static show method and the two anonymous View.OnClickListener instances with the opening brace on the next line. Its sibling classes in the helper package do the same: DYImplBaseAdapter and its DY_CALL_TYPE enum, DYRowData's getters, and DYImplHelperNetwork's constructor, synchronized block and anonymous Volley listeners and request overrides. The rest of the SDK probably uses end-of-line braces, so this package stands out.

I'm changing only the brace placement, and I'm doing the whole package in one pass rather than file by file so the helper ends up consistent. I'm not touching statements, signatures or the Javadoc. I'll leave the single-statement if without braces in show, and the one in the network constructor, as they are, so the change stays purely about brace position. There is no behaviour to test. A compile, plus a look at the activity log and audiences buttons still swapping the list adapter and item-click listener, is enough to confirm nothing moved by accident.